The view injectors for the list holders call a finder method named only `a`. Nobody can tell from the name what it does, whether a missing view is tolerated, or how it differs from other lookups. The same pattern repeats in several adapter holders and in RecommendNewFragment.Holder. I want these injectors to read clearly and to state that each bound view is required. Nothing should change in what the holders bind or in how they behave. That matters for anyone debugging a layout that is missing one of these ids.

Right now `inject` in RecommendNewFragment.Holder's injector assigns eight fields. They are allExplainerTv, scenicPicIv, scenicNameTv, headTv, scenicDscTv, distanceTv, moreIv and explainerLv. Each one comes from `finder.a(source, R.id..., "field '...'")` and is cast to TextView, ImageView or HorizontalListView. The description string names the field, which suggests the lookup reports the field when the view cannot be found. The name `a` says none of that, so the call reads as a required lookup only if you go and check what it does.

My fix is to call the finder's descriptively named `findRequiredView` with the same arguments: source, id and description. The ids, field names, casts and order all stay the same. I could add a local alias or a wrapper in this class, but that would only hide the unclear name in one place. The other injectors use the same call, both the LiAttScenics, LiAttScenicsNew, LiNearScenics and LiSearchRst holders and the LiScenicExplainerAdapter ViewHolder. They all need the same rename so the finder has one spelling everywhere, and they change alongside this one. Whether `findRequiredView` has to exist on ButterKnife.Finder, or already does, still needs a look before I rely on it.

As for edge cases, a cast to the wrong type still throws ClassCastException, as the comments in the sibling injectors note. A test should inflate the holder's layout, run `inject`, and assert every field is non-null and of the expected type. A second test should use a layout missing one id and check that the failure names that field.